HealthWeatherTest can see the application and database left over from an earlier Robolectric test in the same process. That happens because the view model factory still holds the first application it was given. Each test should get view models bound to its own application, so results don't depend on test order.

Robolectric creates a fresh Application for every test but keeps one process. AndroidViewModelFactory caches the first application it receives in the static sInstance. Once an earlier test has run, MainActivity's view models in HealthWeatherTest probably read and write that earlier application's database rather than the one ApiStandIn just prepared. DeviceStart.launch now clears that static before starting providers. HealthWeatherTest builds MainActivity through its own ActivityController and never goes through launch, so its setUp has to clear the static itself. It should do that first, before ApiStandIn.useData and the Firebase workaround.

The clearing is done by reflection on a private field, so it can throw. The cleanest choice is to let setUp declare throws Exception instead of wrapping the call. Calling the DeviceStart helper keeps one place for that reflection. A test should pin down that HealthWeatherTest's data shows correctly even when it runs after another test that has already created view models.